The network DI module registers a bean under the Retrofit converter-factory type, but the definition behind it builds a TokenStore from Gson instead of a converter factory. RetrofitDefinition looks the bean up by that type and expects a real Converter.Factory. So resolving Retrofit probably fails, or the wrong kind of object ends up where Gson conversion should happen. The converter-factory bean should hold a Gson-backed converter built from the registered Gson bean. Separately, every module registrar carries unused `Definitions.INSTANCE` locals (plus the imports some of them need), and those should go.

The network module's lambda registers a series of singletons on the module's root scope: Gson, the OkHttp builder, a bean keyed by `Converter.Factory`, a call-adapter factory from `ErrorMapperDefinition`, and finally Retrofit. Each block builds a `BeanDefinition` with kind Single, empty secondary types, fresh options from `makeOptions(false, false)`, and new Properties and Callbacks, then saves it with `save(bean, false)`. The converter block is the odd one. It is keyed by `Converter.Factory`, but its definition is `TokenStoreDefinition`, whose `invoke` fetches Gson from the scope and returns `TokenStore.RepositoryCompanion.create(gson)`. The comment above the block even says this definition supplies the converter-factory bean that `RetrofitDefinition` looks up by the same type.

Koin does not check at registration time that the produced object matches the declared key. The mismatch therefore only surfaces when something resolves `Converter.Factory`. Then a TokenStore comes back, and the caller probably casts it to the factory type and fails. Retrofit needs a real converter factory built from the app's Gson, so the fix belongs in the definition itself.

I considered keeping the class and only changing its body. A class named TokenStoreDefinition that returns a converter factory would keep misleading whoever reads the module next, though. So I'm renaming it to `ConverterFactoryDefinition`, typed as `Lambda<GsonConverterFactory>` and `Function2<Scope, DefinitionParameters, GsonConverterFactory>`, with `invoke` returning `GsonConverterFactory.create(gson)`. The import moves from `TokenStore` to `retrofit2.converter.gson.GsonConverterFactory`. The class comment, which says it builds the converter-factory bean from the Gson bean, already describes the new behaviour and can stay. In the network module, the local variable and the `BeanDefinition` argument switch to the new instance, and the block comment names the new class. The key, kind and options of that bean stay as they are. I also need to check whether anything else still refers to `TokenStoreDefinition`, and whether a TokenStore bean was actually wanted under its own type. If it was, it should be registered separately under its own key, not folded into this one.

While I'm in this module, each block also assigns `org.koin.core.definition.Definitions.INSTANCE` to a local that is never read: `gsonDefinitions`, `okHttpDefinitions`, `converterDefinitions`, `callAdapterDefinitions` and `retrofitDefinitions`. The same dead pattern appears in the router module, the repository and database registrars, and the service module. There it shows up as a `definitions` local, `defaults` locals that are reassigned before each bean, and per-bean locals such as `chapelDefinitions`, plus an `import org.koin.core.definition.Definitions` in some files. Removing the locals and those imports changes nothing at runtime beyond dropping a field read, and it makes the blocks easier to compare against each other.

Edge cases are few. Because the converter bean is Single, the factory is created once, from whatever Gson is registered when it is first resolved, so Gson must be resolvable then. Its registration is still the first block in this lambda. `RetrofitDefinition` also needs a Context and a "BASE_URL" String from another module, and this change does not affect that requirement.

A test should start Koin with the network module plus a module that provides Context and "BASE_URL". It should then resolve `Converter.Factory` and assert the result is a `GsonConverterFactory`, and resolve Retrofit without error, ideally checking that its converter factories include that instance. A Koin module check over all modules would catch any other key whose definition produces the wrong type.